On the order check page, the user's saved default address fills itself in as soon as the order data loads. The address should stay empty until the user picks one, so that the delivery address, and the distance worked out from it, come only from a deliberate choice.

When the order request answers with success, the handler reads `showAddress`, `privilege` and `type`. Then, if the reply carries a non-empty `defLocation` and `nameText` is still empty, it shows `addressLayout` and fills name, address and phone. It also sets `lat`, `lng` and `address`, and computes `distance` against the store coordinates parsed from the last entry of `latlngs`. That last step also ties the prefill to the shape of `latlngs`. I could guard this block instead, for example by checking `latlngs` first. But the wanted behaviour is to have no automatic address at all, so I am dropping the block and leaving the rest of the handler, including the call to `json()`, as it is.

With no prefill, the address fields, coordinates and distance stay unset until the user picks an address. The picking path probably already fills them and recomputes the distance, but I still need to check that, and to check what placing an order without an address does now. The tests should stop waiting for the default name to appear. Instead they should pick an address and then assert the name and address text the page shows.